Several spots in the app code carry needless noise: wrapping a constant in a String.valueOf call, redundant casts, an unused import, a stray call whose result is discarded, and a throwaway URL variable. This is a cleanup pass. It should make these spots read clearly and change no behaviour.

In the adapter's dialog click handlers, the item's ischeck field is set with String.valueOf(1). This always yields the same text as the literal "1", so using the literal says exactly what is stored. The two handlers behave the same afterwards. One dismisses the dialog, clears isYanshou and refreshes. The other also refreshes and then opens ProgressCommentActivity with "from" set to 1. Whatever code reads ischeck probably compares it as a string, so the value must stay the character 1 and not become some other form.

The same pass touches other files. In MainActivity, a bare getInstance() call whose result is ignored goes away, and the project URL is passed inline rather than through a temp variable. In ImageGridAdapter, an (int) cast on coloumWidth is dropped. In MyCollectAdapter, a Serializable cast and its import go. No test is strictly needed. A quick check that tapping either dialog button still marks the item checked and refreshes the list is enough.